The customizeList method in Customizer is harder to read than it needs to be. It aliases the caller's list under another local name, with a comment explaining that it is only read. It builds its results in a list with an unclear, unprofessional name, then hands that list to yet another variable just to return it. I want the method cleaned up so that its intent is obvious: read the input, build a new customized list, return it. What the method returns for any given input must stay exactly the same, because callers depend on it.

Right now customizeList takes a List<String> and copies the reference into a local called massNameList. A comment there explains that this is the caller's own list, not a copy, and that it is only read. It then creates a new ArrayList called naughtynatedNameList and loops over the indexes. A switch maps indexes 1 through 21 to helper calls: addXX, addZZ, addAt, then addCombo1 through addCombo17, and addCombo5 again for index 21. Each result is appended to the new list. At the end it assigns that list to customizedNamesList and returns it. There are two redundant variables, one oddly named accumulator, and a comment that only exists to explain the alias.

Nothing here is functionally broken. The trouble is readability. Anyone reading massNameList has to check whether it is a defensive copy, and the comment is there to answer that. The accumulator's name says nothing useful about what it holds. The final reassignment adds a step that does no work. I'd rather the variable names describe what the method actually does.

The cleanest fix is to drop the alias and index straight into the parameter, list. Then the comment has nothing left to explain and can go. I'll also declare the accumulator up front under the name it already ends up with, customizedNamesList, so the trailing reassignment disappears and the method simply returns that variable. I considered making a real defensive copy of the input, which the alias sort of hints at, but the method never changes its input, so a copy would cost allocation for no benefit. Renaming the parameter is another option, but that is wider than this cleanup needs, and list is clear enough. I'm leaving the switch body alone apart from the variable it appends to. Each case keeps its helper and its break, so the index-to-helper mapping cannot drift.

Since this has to preserve behaviour, the edge cases are the ones the switch already defines, and they should come through unchanged. There is no case 0, so the first element of the input contributes nothing to the output. That looks questionable, but it is a separate question from this cleanup and deserves its own look rather than being slipped in here. Indexes above 21 match no case and add nothing, which agrees with the doc comment. Index 21 still uses addCombo5, just as index 8 does. An empty input, or one with a single element, gives an empty list. The return type stays the raw List, and I'm not touching it here.

No other file should need changes. The method's signature, static modifier and return value are unchanged. The renamed locals are scoped to the method, so no callers are affected. It is worth a quick search to make sure no other code or comment refers to the old local names, though locals can't be reached from outside anyway.

A test should pin the exact output for a representative input. I'd use a list longer than 22 elements and assert that the result has one entry for each index from 1 to 21, in order, each equal to the matching helper applied to that element. It should also assert that index 0 and indexes past 21 produce nothing, and that the caller's list is unchanged afterwards. Small cases, empty, one element and two elements, would lock down the boundaries as well.